The home recommend feed card builder still uses the old catalog helper style and the old card field names. The catalog helpers are moving to extension form on product works, and the feed card fields are being renamed to match the slots they fill on screen. The builder has to follow both so the home feed compiles. Every card must show the same text, images and category as it does today.

Today `toFeedCard` calls `layoutOf(this, globalIndex)` and `summaryOf(this)` with the product passed as an argument. `buildTitle` gets the category through `ProductWorkUtils.getCategoryText(product, 2)`. The card is filled through `recommendCopy`, `productName`, `intro`, `title` and `category`. The catalog side now offers these helpers as receivers on `ProductWork`, so I call `layoutOf(globalIndex)`, `summaryOf()` and `product.getCategoryText(2)` and import the extension instead of the utility object. `RecommendFeedCard` names its fields after their role. The recommend copy goes to `recommendLabel` and the normalized name to `bookTitle`. The trimmed intro goes to `summary`, the author/title string from `buildTitle` to `footerLeft`, and the category text to `footerRight`.

The local `summary` value and the `summary` argument now share a name. Named arguments keep them apart, and the image fields still read from the local value. Otherwise nothing should change: the same trimming, the same `unknown_` id fallback, the same limit of 2 for category text, and `productType` is passed through. Other places that read the old card field names probably need the same rename. A test should build a card from a product with padded or blank fields and check each renamed field, the id fallback and the category limit.